If the user closes the vehicle dialog with OK before its background downloads finish, the app can crash when those downloads complete. Closing the dialog early should be harmless: the pending vehicle and statistics loads should finish quietly and still update the screen instead of taking the app down.

Both background tasks in VehiculoDialog build their URL in doInBackground with the fragment's own getString. That only works while the fragment is attached, so once the dialog is dismissed mid-download it probably throws. Later, onPostExecute for the vehicle calls getDialog().setTitle(v.getPlaca()). getDialog() returns null after the user closes the dialog, so that line fails too. I want the server URL to come from the context the tasks already hold rather than from the fragment. I still need to confirm that context is set before execute() runs and is not tied to the dialog. The title update gets a null check on getDialog(). The remaining view updates, such as equipoTextView, keep working on the inflated views.

I could instead cancel the tasks when the dialog is dismissed. But the results are still meant to land, and cancelling would drop them, so guarding the three fragment-dependent calls is the smaller fix. Any other fragment-bound calls in the post-execute paths, such as getResources or getActivity, still need a look. A test should pause the AsyncTask executor, open the dialog, press OK, run the downloads, and then check that the battery text still reads "87%" and that the activity title is "TKB482".